The title part of a home-screen recommendation row depends on helpers with unclear names, such as ads.c5_2, h0.m_2, ButtonDefaults.f and ButtonKt.b. Nobody can tell what they do: which content alpha is used, what the text placeholder is, what kind of button this is, or how the restart scope is closed. The neighbouring home2 files are being moved onto the standard Compose Material, foundation and runtime APIs, and this file should match them. Rows should look and behave as they do now: a text-button title, a loading placeholder, and the same padding. The code should read in plain Compose terms and build alongside those files.

When the row's title is non-null and non-empty, the composable builds a title button. It works out a horizontal button padding from ButtonDefaults.f and the current LayoutDirection. It tints onSurface with an alpha from c5_2.f, and builds colors through buttonDefaults.b. It offsets the modifier by padding2 minus that padding. Inside the button, the text gets a placeholder from c5_2.h, which depends on leadingContentVisible2. The button itself comes from ButtonKt.b and is disabled while leading content is visible. At the end, h0.m_2.c(composer) yields the ScopeUpdateScope used for the restart lambda. The mapping helper that builds a HomeRowModel also reads recommendationRow.title and recommendationRow.id directly as fields.

None of these names say what they mean, and the sibling files (RecommendationCardKt, BottomNavItemKt and others) are dropping c5_2 for ContentAlpha, accompanist placeholder and the coil APIs. So I want each opaque call replaced by the API it plainly corresponds to. The padding becomes the left padding of ButtonDefaults.INSTANCE.getTextButtonContentPadding() for the current layout direction. The title colour alpha becomes ContentAlpha.INSTANCE.getDisabled(composer, 8). The colors come from a text-button colors call. The placeholder takes an unspecified colour, and the button becomes ButtonKt.TextButton. I route the small helpers through ComposeCalls, as the file already does for copy, padding and height. I don't inline raw Compose internals at each call site. calculateLeftPadding, textButtonColors, placeholder and getUnspecified need to exist on ComposeCalls, so that class needs a look. TextButton takes more parameters than the old call, so I pass explicit nulls for the slots I don't use and cast the content lambda to Function3. The changed-flag ints 805306368 and 376 stay as they are. I still need to confirm they line up with TextButton's parameter order, or the content and colors could be skipped or misread.

The ending is the delicate part. Rather than hide it behind a helper, I write out the group closures explicitly: four endReplaceableGroup calls around an endNode, then endRestartGroup to get the scope. These have to balance exactly with the start calls earlier in the function. The restart group, the replaceable groups and the node opened for the column layout probably add up to that count, but I need to walk the whole function to be sure. An imbalance would corrupt the slot table at runtime rather than fail at compile time.

For the model mapping, I switch to getTitle() and getId(). The properties are probably exposed that way on the row type. cardType and rowType are still read directly, so whether those also need getters is worth checking against the class.

Edge cases stay as before. A null or empty title still shows no button and no spacer. leadingContentVisible2 still disables the button, drives the placeholder and, through the negated flag passed to LazyRow, turns off row scrolling. The padding offset can go negative if padding2 is smaller than the button's content padding, which matches the existing arithmetic. An RTL layout direction must still give the left padding, so the title aligns with the cards.

A test should render a row with a title and one without. It should check that the button exists only in the first case, and that it is disabled while leading content is visible. It should check that the title's start edge lines up with the card row's content padding in both LTR and RTL. Recomposing after a state change should not throw, which guards the group balance. A plain unit test of the mapping should confirm that the HomeRowModel carries the row's id and title.